The channel tab adapter's Remote Config fetch does not build cleanly: handing the shared dispatcher to the fetch task's completion hook is not accepted as a completion listener. The build should succeed, and the adapter should still react when the fetch finishes, bound to MainActivity's lifecycle.

Right now, after the fetch settings are applied, the adapter calls remoteConfig.fetch(fetchIntervalSeconds).addOnCompleteListener with the MainActivity context and a new TaskDispatcher(this, 15). TaskDispatcher looks like a general-purpose object that switches on a kind number. The compiler probably cannot tell, from its declared type, which overload to use or that it is an OnCompleteListener. The sibling adapter has the same problem with UiDelegate(this, 11) and is being fixed the same way. I could write an inline OnCompleteListener that repeats the kind-15 handling, but that would copy logic that belongs in the dispatcher. I could also change what TaskDispatcher declares, but other kinds use it, so that change would spread.

An explicit cast to OnCompleteListener, plus the import, is the smallest fix and makes the overload clear. Because the cast is raw, it will bring an unchecked warning. I still need to confirm that TaskDispatcher really implements OnCompleteListener at runtime, otherwise this turns into a ClassCastException. updateItemSize keeps running last. A test should check that a finished fetch reaches the kind-15 handling on this adapter.